Renaming an archive file and exporting into a chosen archive folder are unavailable. The export form's archive row is switched off because the folder picker and the file-name screen are not wired to the current toolbar, text-field and files components. Users who may view the archive should see that row, pick a folder and have the export land there. Users who may edit the archive should be able to open a file's Details, change its name, press Save, and see the new name on the service and in the list when they go back.

FileNameFragment binds to FragmentFileNameBinding from the core databinding package and reads and writes a textField view. It implements EenToolbar.Listener and enables Save with setTextBtnEnabled(true). These are probably the older component APIs, and the same mismatch holds in SelectFileFragment and its view model. That is why ExportVideoViewModel.hasArchive() returns a hard false, with a note that the picker is not in the build yet. I plan to import the text-field-plus-toolbar binding under the alias FragmentFileNameBinding, so the class header and the inflate reference keep their shape. The fragment then implements EenToolbar.ToolbarListener and uses editExtendedText, where the old code used textField. Save is enabled by setting the textBtnEnabled property, not by calling a setter.

The behaviour should stay as it is. The first text change enables Save, and nothing disables it again, even if the text goes back to the original. Save always sends the current text under RESULT_KEY and RESULT_DATA_KEY, whether or not it was edited. isBaseNameValid still selects from 0 up to the first '.', or the whole text when there is no dot. A leading dot gives an empty range, which probably needs a look. I switch that call to selectTextLater. It runs right after the text is set, so the selection probably has to wait until the field has laid out that text, or "clip" would not end up pre-selected. I still need to check that the new call returns a Boolean as the old one did.

Alongside this, SelectFileFragment moves to the new files binding, the property-style toolbar and list APIs, and the renamed nav directions. SelectFileViewModel passes query and mimeType to listFiles. hasArchive() becomes SessionManager.user?.viewArchive == 1. One Robolectric test should type into edit_extended_text and tap Save. It then asserts that the service store holds the new name and that the list shows the new name and not the old one. A second test should pick a folder from the export form's archive row and check that the export job puts the file there.